The exchange-rate task still reads service URLs and the client ID through the old configuration and session accessors. The other background tasks are moving to a single app-configuration object and the stored login response. This task needs to use the same sources so it keeps building and checks US-client status for the logged-in client.

Right now the task fills IsUSClientRequest with Activities.getSession().clientId. It builds a WsMobileClient from appConfig.settings' WCF, host and REST URLs, and builds it a second time from the same settings before calling getExchangeRateUSA. ActivityRequestTask, TransactionsReportTask, TicketSmsTask and SmsTicketTask are all moving to appConfig.configurations and Activities.getLoginResponse(). If this task is left on the old accessors, it reads from a different source than its neighbours, and it probably stops compiling once the old fields go. So I point both WsMobileClient constructions at appConfig.configurations and take clientId from getLoginResponse(). I leave the control flow alone, including the second client construction and the hasConfirmFields branch. Some sibling tasks also swap branchId or userId for languageId, but nothing here passes those, so only clientId matters.

Other callers of getSession() or appConfig.settings still need a look, because anything missed will break the same way. A test should check that the US-client request carries the login response's clientId. It should also check that both clients are built from the configured URLs, so that the exchange rate is fetched only when isUSClient returns true.